When a user checks in from the calendar widget on the home screen, the widget stops showing today's events once the check-in finishes. The month view and the event list are replaced, and the list area shows the "no data" blank text instead. The loading overlay should be the only thing that appears and disappears during a check-in, and the calendar and today's events should stay on screen.

In CalendarWidget, the check-in and check-out path, the GPS failure path, ACTION_CANCEL and the API success handler all push getLoadingView through updateAppWidget(componentName, ...). That RemoteViews only sets the progress overlay's visibility. A full update replaces the whole widget layout with it. The list adapter and the month content that the last full update set up are lost, so after check-in the home screen probably shows tv_no_data. Calling notifyAppWidgetViewDataChanged before the update does not help, because the full update that follows throws the list binding away.

I could rebuild the entire widget each time the overlay toggles. The code already treats getLoadingView as an overlay-only delta, though, so the cleaner fix is partiallyUpdateAppWidget for every overlay toggle, using getAppWidgetIds(componentName). In the success handler I pass the appWidgetIds that are already there. I'll update the getLoadingView doc comment to explain this. The test needs a home-screen shadow that keeps, for each widget id, what the latest full update shows. It should create a real widget, click check-in on today's event, arrive, and then assert that tv_no_data is GONE on what the screen shows.